TruckListLoader still refers to the old TruckRepository class and makes an unclear `n(fragment.Z())` call on its truck data. The data layer now uses TruckStore, so this file needs to move over and state plainly that it stops observing the truck list for the fragment's view.

When TruckListLoader receives the unsorted trucks, it first calls `TruckRepository.getInstance().trucks.n(fragment.Z())`. It then sorts the list with TruckUnitIdComparator so both sections fill in a fixed order. The names `n` and `Z` are unclear. From where the call sits, just as results arrive, it most likely detaches the fragment's observer from the trucks stream so the loader runs once per delivery. Other files now import TruckStore instead of TruckRepository, so this one has to follow.

I'll keep the same call shape, `TruckStore.getInstance().trucks`, and name the intent with `removeObservers(fragment.viewLifecycleOwner)`. That keys removal to the view lifecycle, which is where fragment LiveData observers normally register. I still need to check that the observer was registered with viewLifecycleOwner and not the fragment itself, or it would not be removed. I also need to confirm TruckStore exposes `getInstance()`. A test should show that one emission triggers a single load, and that later truck updates don't re-run the sort.